The country picker on the number search screen is a class named `d_2` in package `p7`, with fields `u` and `v`. Nobody reading the search screen, its listeners or its tests can tell what that class is. The picker and its members should have meaningful names so the code reads plainly.

Right now `SearchNumberFragment.showCountryPickerDialog` builds a `d_2` and sets the static `d_2.v` to the theme. A comment there explains that `v` is static. It then assigns a `CountryPickerLauncher` to `picker.u`. `CountryPickerClickListener` keeps a `d_2` field. The test in `NumberSearchTest` casts the fragment tagged "COUNTRY_PICKER" to `d_2`. The picker's listener type, `CountryPickerListener`, and `Theme` already live in `com.yesterselga.countrypicker`, so the picker belongs there as `CountryPicker`, with `listener` and `theme` as the field names. A picker callback called "Launcher" is also misleading, because it handles the selection and closes the picker. I'm renaming it `CountrySelectedListener`.

The rename has to reach every user of `d_2`, and I still need to search for any others. The comment about the static theme stays, reworded for the new name. The "COUNTRY_PICKER" tag does not change, so the test keeps finding the fragment. It should still open the picker, walk the list to "France" and check the result. Only the import, the variable's type and the cast change.